The bullet-time and sword test reaches side-menu buttons by bare indices: 0 for the hourglass button and 3 for the sword button. Those numbers say nothing about which button is meant. If the side menu's button order ever changes, the test will quietly press the wrong button or cast the wrong one. It should refer to these buttons by the side menu's own named button IDs, so a reader can see what is tapped and the test follows the menu's layout. This fits the wider effort to make test names and comments say what they mean.

Right now GdxBulletTimeSwordTest calls getButtonByID(0) on the SideMenu read out of the game's mSideMenu field and casts the result to BulletTimeButton. It also passes 0 and 3 to its middle(app, game, ...) helper to find where to touch for the hourglass and the sword. These literals copy the menu's internal numbering. The cast only holds as long as ID 0 happens to be the left bullet-time button. Nothing ties 3 to the sword except a reader's memory.

SideMenu probably already defines constants for its button IDs. I'll use SideMenu.B_BT_LEFT for both the hourglass lookup and its touch point, and SideMenu.B_SWORD for the sword tap. I still need to confirm those names exist and hold the values the test relied on, 0 and 3. If they do, the test's behaviour is unchanged. I'd rather use the menu's constants than add local constants in the test, because local copies would drift the same way the literals can. The same constant should feed both getButtonByID and middle, so the button whose state the test inspects is the one it presses.

No assertions change. The test still checks that holding the hourglass keeps bullet time on and that tapping the sword button hides and then shows the sword. Other tests in this batch are only being renamed or having comments reworded, so nothing else depends on this edit.